The order screen, and possibly other screens, need to report goods exchanges to analytics: the exchange itself and whether the user answers the exchange confirmation. The analytics helper has no way to send these events or to resume page tracking from a bare activity. Without them, exchanges and confirmation answers go untracked, so the exchange funnel cannot be measured.

AnalyticsUtil today offers page-level helpers such as trackPageView, trackPageEnd and onPageResume, all delegating to startPage or endPage with a module and page name. It has nothing for business events around exchanging goods, and nothing that resumes tracking given only an activity. I want the callers, probably PostOrderActivity with its goodsId, goodsHurdle and isFrom fields, to have one call per event instead of building property arrays themselves. So I add trackPageResume, which forwards to resumeTracking. I also add trackExchange and trackConfirm, each passing a fixed event name ("exchange", "exchange_confirm") and a fixed key array to send, followed by the values in the same order.

The main risk is the key order drifting from the value order. The key arrays must line up exactly with the arguments. That is thirteen values for exchange, with price as a Double, and nine for the confirmation. I keep the snake_case names like exchange_type, is_from and order_id. I assume send takes a vararg of mixed values, and I still need to check how it handles the Double. A test should record what send receives and check that each key pairs with the value passed in its position, for both events.